Every conversion strategy that persists a type under a single XML element name overrides getClassAliases to return a one-entry map, with the same Collections/Map imports each time. That repetition is noise and easy to get wrong. Declaring the element name should be a one-liner, and the persisted XML must stay exactly the same.

Right now ToolIOSettingsConversionStrategy passes only ToolIOSettings.class to the ConversionStrategyTemplate constructor. It then overrides getClassAliases to return a singletonMap from "ToolIOSettings" to ToolIOSettings.class, and it ignores the forMarshalling flag. The same pattern appears in the Immi, TCPSettings, Pose6d and expression-node strategies, each with its own alias. I plan to give the template a constructor that takes the class plus the alias, and have the template's default getClassAliases return that single mapping. Each strategy then passes its alias to super() and drops the override and the java.util imports.

I'm not adding a static helper that each subclass calls. That would still leave an override in every subclass. The constructor argument puts the alias next to the class it names. Strategies that need several aliases, or that depend on forMarshalling, probably still override, so the one-argument constructor has to stay. The aliases must be copied exactly, because they are the element names already on disk, for example "Euromap67", "TCPs" and "Pose". A test should round-trip each strategy and check that the element name is the same as before.